Some requirement/test case upload sheets have no revision number column configured. In that case the output writer still tries to clear a revision number on every error write and on the check-in-time path. The result is that it writes into whatever column number zero points at, or it trips over a column that does not exist. Writing errors and check-in details should work on sheets without a revision column. A failed row should still have its revision cleared whenever that column is set.

Today the check-in-time method (the one that reads the check-in cell and calls writeCheckInTime) ends by calling writeRevisionNo(rowNo, null). Every error writer does the same. The single-message writeError, the ArrayList variant that joins messages, and writeErrorForRaft all write the error cell and then unconditionally clear the revision number. The Javadoc even promises that every error write clears the revision. That assumption breaks when getRevisionNoColNo() is 0. Zero is probably the value it has when no revision column was mapped, so the clear lands on the wrong column or fails outright.

The simplest fix that keeps behaviour for configured sheets is to guard each of those four call sites with a check that getRevisionNoColNo() is not 0. Another option is to put that check inside writeRevisionNo itself. That would also silently drop any caller that intends to write a real revision value. Those callers probably should never run without the column, and I'd rather not hide that. So I keep the guard at the clear-on-error sites and update the Javadoc to say the clear happens only when the column is set. The writeError overload that takes a WritableCellFormat needs a look to see whether it also clears the revision. Other writeRevisionNo callers elsewhere in the class should be checked the same way.

Tests should cover two things. With a revision column configured, each error writer and the check-in path still blank that cell. With the revision column number at 0, the same calls write the error text and check-in time without touching column 0 or throwing.